When a signed-in user with a profile opens the upcoming try-on and taps Edit, the edit form should show her products row, with pictures and with her profile's sections, and the Note row should still be on screen once the product pictures have loaded. Today no test covers this flow. A regression could push the Note row out of view, or leave the products without pictures, and go unnoticed. Add coverage that pins this behaviour down.

The appointments tests today build AppointmentsActivity, wait for the list to settle, click the first item and assert that an AppointmentDetailFragment exists. Nothing goes further into the edit flow. What I want to protect is that the add-or-edit form for an existing try-on lays out correctly with a profile present. The products row has to render with pictures. Image loading can change row heights, so the Note row could be pushed out of view, and that is exactly the regression worth catching. I add a test that calls Screens.signInWithProfile() first, so the profile-dependent sections appear. That needs the plain Screens import next to the existing allViews import.

The flow is: settle until the list shows "Milano Montenapoleone", click position 0, then wait until the edit button with id appointments_upcoming_appointment_edit_button is shown and click it. I look views up through lambdas because the fragments swap in asynchronously, and Jobs.settleUntil polls them. Null-safe access covers the moment before the form RecyclerView exists. Ordering is the important part. I first wait until some try_on_product_picture ImageView is shown with a non-null drawable, and only then check for a shown TextView whose text equals requestAppointment_note_title. Checking the note earlier would pass before the layout shifts. Using isShown rather than mere presence makes sure the assertion is about visibility, not just the view being inflated.